The history screen's click handling is hard to follow because the history item is read through accessors whose names have nothing to do with what they hold. A "postal code" decides whether a row is inert, a "street" holds the activity kind, a "title" is the post id, a "year" is the share id, "selected" means shared, "website" is the community type and "url" is the community id. The history item should expose names that match its data, and every click handler should use them. Click behaviour must stay exactly as it is today.

Today onClick in HistoryRowClickListener reads the tapped HistoryItem from holder.activity.items and branches on it. If getPostalCode() equals "3", it only records ShowHistoryActivity.selectedPosition, and the intent stays null. Otherwise it compares getStreet() with "sympathy_comment", "liked_comment", "commented_post" and "created_community". The first three open PostDetailsWithCommentActivity with getTitle() as post_id and comments_scroll set to ApiKeys.valueOne. When isSelected() is true and getYear() is non-empty, they also pass getYear() as post_share_id along with the "comments" marker. For "created_community", a getWebsite() of "2" opens EventDetailActivity and any other value opens OwnCommunityActivity, with getUrl() as COMMUNITY_ID. Anything else falls through to the details screen, which gets the same share check but no comments_scroll.

The logic is fine; the vocabulary is the problem. The model's accessors read like an address record, so anyone working here has to keep a mental table of what each one really means. The comments in this file already explain things like "the url field carries the id", which shows how misleading the names are. The same mapping is repeated in HistoryNavigationClickListener, HistoryItemClickListener and HistoryAdapter. Every new reader risks getting it wrong.

I will give HistoryItem accessors named for their content and move every caller to them. The new names are getType, getActivity, getPostId, getPostShareId, getSharedFlag, getCommunityTypeId and getCommunityId, plus getImages, getCaption and getPostType in the other classes. I will also rewrite the comments that describe the old names ("postal code", "year", "website", "selected") so they use the real concepts. Another option is to keep the old accessors and just expand the comments. That leaves the confusing call sites in place, and they are the thing people actually read, so renaming is the better fix. This file stays purely mechanical: the branch order, the string literals, the extras keys and the startActivity path do not change.

One detail needs a check before I trust the mapping. HistoryItemClickListener compares the activity kind through getFirstName(), while this file and HistoryNavigationClickListener use getStreet(). Both will become getActivity(). That is only behaviour-preserving if getStreet and getFirstName return the same underlying field today. I still need to look at the model and at whatever fills it from the API response. If the two differ, one of the listeners changes behaviour, and I want to know that on purpose.

Beyond the three listeners and HistoryAdapter, the HistoryItem class itself has to change. So does the code that parses history JSON into it, because setter names probably follow the getters. It is also worth searching the project for any other users of the old accessor names, so nothing keeps calling a method that no longer exists. The build will catch missing methods, but only a careful comparison will catch a getter that was wired to the wrong field.

A test should pin down the intents for each path:
- A type of "3" starts nothing and still sets selectedPosition.
- Each of the three comment-related activities carries post_id and comments_scroll, and adds post_share_id plus "comments" only when the shared flag is true and the share id is non-empty.
- An unshared item gets no share extras, even with a non-empty share id.
- "created_community" picks EventDetailActivity for community type "2" and OwnCommunityActivity otherwise, passing the community id.
- The fallback branch omits comments_scroll.

Running the same cases against the old names and the new ones would confirm the rename changed nothing.